The delayed explosion from the explode command (alias exp) does not run on the server thread. It fires later from a separate background thread, so the world is changed while the server is busy with its own work. That can cause erratic behaviour or crashes. The explosion should still happen once, after the configured delay, but as part of normal server processing.

Separately, running explode or fire from a sender that is not a player, or with no target name, should do nothing rather than fail. Non-operators and offline targets should still get no reaction.

Right now `explodeCommand` holds a `java.util.Timer`. When an operator targets an online player, the command sends the delay message, stores the target in `boomPlayer`, and schedules a `startBoomTimer` for `playerRage.explodeDelay` milliseconds. When the task fires, it creates the explosion and sends the explode message from the Timer's own thread, then cancels itself. Touching the world from outside the server thread is the root problem.

The command also casts the sender straight to `EntityPlayer`. A console or other non-player sender probably hits a ClassCastException, and a call with no arguments probably fails when the target name is read. `fireCommand` has the same cast and gets the same guard: return early unless the sender is an `EntityPlayer` and `args` is non-empty.

I want the work to move onto the server's own tick. I'll register the command instance on the FML bus in its constructor and handle `TickEvent.ServerTickEvent`. Instead of scheduling, the command records a deadline, `boomTime`, as current millis plus `explodeDelay`. On each tick, if a target is pending and the clock has reached the deadline, I call the existing task's `run()`.

I could count ticks instead, but `explodeDelay` is documented as milliseconds, so comparing wall-clock time keeps the config meaning unchanged. I'll keep `startBoomTimer` as it is and just invoke it, rather than restructuring it. To make it one-shot, the task clears `boomPlayer` instead of cancelling. Since the tick handler checks `boomPlayer != null`, later ticks do nothing.

As before, there is only one pending slot, so a second command before the first fires replaces the target and deadline. I'm not changing that here. The explosion can fire up to a tick later than the exact delay, which is fine.

A test should check several things. A non-operator and an operator naming an offline player produce no output, and the valid command prints only the warning. A tick before the delay passes changes nothing. After waiting past the delay, one tick produces the snowball, the explosion at the configured damage, and the boom message. Further ticks add nothing more.